The terms-of-use fragment looks up its child views by raw numeric resource IDs such as 2131362049. Nobody can tell which view each number means. The numbers also break silently when resources are regenerated or reordered. The lookups and the missing-view reporting should refer to the views by their symbolic resource names, matching how the other dialogs and login fragments are being cleaned up.

Right now onCreateView in TermsOfUseFragment inflates fragment_terms_of_use and walks four required children by hardcoded integers. Before each ViewBindings.findChildViewById call it updates missingId, so a null child can be reported by ID. The four children are two MaterialButtons, a MaterialTextView and a WebView. The integers only work as long as the generated R class keeps assigning those exact values. Any added or renamed resource could shift them, and then the lookup would return null or the wrong view with no compile error. I'll replace each literal with its R.id reference: declineButton, acceptButton, termsTitle and termsWebView. I'll change both the missingId assignment and the lookup, so the two always agree. I'm choosing direct R.id references over a generated FragmentTermsOfUseBinding.bind because two of the sibling fragments keep this same hand-written chain. Switching only this one would diverge from them.

Behavior stays the same as long as the names resolve to the same views. I still need to confirm that the layout actually declares those four IDs with the matching widget types. The button order matters, because it is what ButtonsDialogBinding receives. A useful test inflates the fragment and checks that the binding builds. A second test removes one child and asserts that the reported missing name is that child's resource name.